The invoice detail screen's tax rows are inflated from the generic tax_row layout, not the estimate-details tax item layout that the rest of the screen's line-item presentation expects. Tax lines should render with the matching estimate tax item layout so they look and bind consistently.

InvoiceLayouts is a table of constants that maps names the invoice screens use to R.layout resources. Right now taxRow points at R.layout.tax_row. The invoice screens probably reuse shared estimate/invoice line-item code, and I expect that code binds tax entries against the view ids in item_estimate_tax_fragment_estimate_details. If so, inflating tax_row would give missing or mismatched views. I'm repointing the constant rather than editing every inflation site, because callers go through InvoiceLayouts.taxRow and should keep using that name.

This change sits alongside other id and filter fixes: actionInvoiceOptions now maps to R.id.action_invoice_options, and the new-invoice job picker sets searchKeyword instead of clientUid. The reworked InvoiceFlowTest drives these screens from the dashboard against the stub server. A test should open an invoice that has taxes and check that the tax name and amount texts appear. I still need to confirm that nothing else depends on tax_row's specific view ids.